The countdown text view shows the wrong time. Minutes and hours drop a tick too early, the display jumps oddly around zero seconds, and the countdown never stops at zero. Turning the timer off also leaves it ticking. It should count down like a normal hh:mm:ss clock, stop at 00:00:00, and stop when switched off.

Right now `ComputeTime` decrements `msecond` and only reacts when it equals 0. At that point it takes off a minute and, if minutes reach 0, an hour. So the higher unit drops at the same moment the seconds show 00, not when they roll past it. Then the display code sets `msecond = 60` in its "00" branch to fake the wrap. Tracing from 0:01:01, the next tick already shows 0:00:00 and the one after shows 0:00:59. `run` also calls `postDelayed` every time, so the counter keeps going after zero, and `setRun(false)` only flips a flag while the callback already posted stays queued.

I'll make the wrap happen on going below zero: seconds go to 59 and take a minute off, and minutes do the same to hours. That also lets me drop the `msecond = 60` hack from the display code. The next tick is posted only while some field is still positive, and `setRun(false)` calls `removeCallbacks(this)`. Callers that start the timer probably still need a look. Tests should check that 1:00:00 goes to 0:59:59, that 0:01:00 goes to 0:00:59, and that 0:00:01 shows 00:00:00 and then posts nothing more.